The UX use-case factories pass the UXManager returned by UXManagerFactory into use cases through explicit downcasts to FavoriteRepository, HistoryRepository or WatchLaterRepository. If the manager's type ever changes, the mismatch only shows up as a ClassCastException at runtime. We want the compiler to catch it.

Right now RemoveLaterFactory.create hands UXManagerFactory.create(context) to RemoveLater with `as WatchLaterRepository`, and the comment beside it admits the cast throws ClassCastException if the manager doesn't implement that interface. The sibling factories repeat the same pattern for add/remove history and later, remove favorite, ShowLater and FetchUX, and so does ShowAllEditorialPresenterFactory. FetchUXFactory already types the manager as UXManager and still casts it three times. That only makes sense if UXManager, probably, implements all three repository interfaces. If so, every cast is redundant.

I'll drop the casts and the now-unused repository imports, and trim the comments so they no longer mention the cast. If UXManager, or the type that UXManagerFactory.create declares, doesn't actually implement the needed interface, the build fails. That is the guarantee we want, so I need to confirm it still compiles against the UXManager declaration. Widening the use-case constructors instead would weaken the domain contracts. Nothing in the runtime path changes. A compile of these factories is the real check, and a factory test can assert that each create returns a use case.